The service registry exposes the app stack manager under the name `config`. That reads like app configuration, not the stack of application instances, and it misleads anyone reading call sites. It should be renamed so its purpose is obvious, and every Java and Kotlin caller, including the React platform bridge tests, should keep compiling and behaving the same.

Right now `ServiceRegistry` holds an `AppStackManager` in a property called `config`. Java callers reach it through `getConfig()` and Kotlin callers through `.config`. Those callers are `ApplicationInstance.stack()`, the session lookups in `AsyncDataUploader`, `NetworkStatus.showConnectionBar`, and the instance-type lookup inside `ServiceRegistry` itself. Code like `getConfig().clearSessions()` or `getConfig().getCurrentInstance()` hides what the object actually is. The fix is a plain rename of the property to `appStack`, so Kotlin generates `getAppStack()` for the Java side.

I'm choosing a hard rename over keeping a deprecated `config` alias. The registry is internal, and an alias would keep the misleading name alive. Because nothing about behaviour changes, the work is mostly finding every reference. That includes the test calls in `ReactPlatformBridgeTest` that call `clearSessions()` before checking logout mounts and auth-failure prompts. Other modules or tests may still use `getConfig()` and need a search. The compiler will flag any that are missed. The existing bridge tests should pass without changes to their assertions, and that confirms the rename is behaviour-neutral.